Shared code that only knows a screen as the common base activity, such as the remove-download dialog listener, cannot reliably reach that screen's view model. Every screen, including forgot-password, should expose its view model through the base activity so this shared code works on any screen.

ForgotPasswordActivity keeps its own `var viewModel: AuthViewModel? = null`. That field is filled in only after injection, because `viewModelFactory` is lateinit and must be injected before onCreate asks for the view model. BaseActivity has no general way to hand that instance out. RemoveDownloadListener reaches into `activity.viewModel` to launch work in `viewModelScope`, and that only works for whatever type it happens to hold. I want the base activity to declare an accessor that returns a `BaseViewModel?`, and have each activity answer it with its own typed field, upcast. ForgotPasswordActivity, ChangePasswordActivity, PersonalSettingsActivity and SignUpActivity each need that override, and the listener switches to the accessor.

I prefer this to moving a single field into the base class. Each screen keeps its concrete type (AuthViewModel here) for its own observers. The return stays nullable because the field is null until creation, and the listener already guards with `?.`. I still need to confirm that AuthViewModel extends BaseViewModel. A test should check two things: after onCreate the accessor returns the same instance as `viewModel`, and before injection it returns null without crashing.